Answering screens show and post the wrong thing once list rows are reused. In a material question, a row that showed a typed answer can keep that answer, hide the options of a single-choice question bound to it later, or post the same change more than once. In the analysis list, a row that showed a material or typed question keeps that layout for the next question, and an unanswered typed question shows someone's earlier answer. Fill-in blanks can carry text between blanks, and a page built again posts blanks twice. Each row should show only its own question and post each answer once.

In AskMoreAdapter, convert hides the image when title_thumb is empty but never shows it again when the next question has one. For style 5 it sets edtAnswer from choice_correct_item only when there is one, loads ivPost only when there is a thumb, and then adds a new TextWatcher on every bind without removing the one from the last bind. A recycled EditText therefore collects watchers. Each one posts for whichever question it was bound to, so one keystroke can post several times, and the earlier question's text stays visible. The style 5 layout, with rvItem hidden and editTextAnswer shown, is also never undone when the holder is bound to a single-choice row.

AnalysisQuestAdapter already resets tv_nomalanswer_tip on each bind, but styles 5 and 6 also change ll_askmore_title, main_askmore_title, rv_askmore and ll_fillblank, and nothing puts those back. For a typed question with no answer, et_fillcontext, tv_answermine and iv_fillresult keep whatever the last question left in them. The note handler reads et_question once when it sends the request and again when the response comes back, so the text the user sent can differ from what gets shown.

The fix I want is to reset at the top of each bind rather than to make each branch clean up after itself. Per-branch cleanup would need every style to know what every other style touches. In AskMoreAdapter I'll keep the watcher in the EditText's tag under R.id.edtAnswer and remove it before anything else. Then I'll set rvItem visible and editTextAnswer gone, which is the state every style except 5 expects, and let style 5 change them again. Missing answers need explicit else branches: an empty field, "暂无答案" in choiceAnswer, and the empty_picture drawable on ivPost. The watcher should also write the typed text back into item.choice_correct_item, so a later bind shows it again. Text is set before the watcher is attached, so the restore itself posts nothing. In AnalysisQuestAdapter I'll restore the four views at the start of the bind and add the same empty-answer branches. While I'm in the note handler I'll read the content once, and I'll make judgmentbean's key access null-tolerant.

The fill-blank adapter has the same shape of problem: a blank row's text and watcher follow the holder. I still need to look at how it binds and make it bind-safe in the same way. The practice flow has a related edge case. A reply for a wrong blank can arrive after the blank's page fragment has lost its view, and it must not crash. The callback code that handles that still needs a look.

Edge cases I need to cover: binding a typed row onto a single-choice question has to post nothing and show the options. Binding to a typed question whose answer was cleared has to show an empty field. Rebinding the same question has to keep the typed text, and a later edit has to post exactly once. Rebuilding the fill-in page and typing the same value has to add one answer, not two.

The tests should pin these down through the answer count after a settle. In AnsweringTest that means rebinding a blank row to the other blank and back, checking that the saved 1004 answer parses to exactly "1010" and "A", and retyping on the rebuilt page 3. They also need the ask-more recycling checks on course 103, and analysis rows moved from the material and typed positions onto row 0, checking each visibility and the "暂无答案" text. In PracticeTest, the check is that no CrashHandler log appears after leaving the page.